The recommendations service has no shared HTTP client that callers can get from CanvasUtils. Code that talks to that backend needs one lazily built, reusable client that returns RxJava2 types. Callers should be able to supply a converter factory so responses get parsed into their models.

CanvasUtils already holds assorted static helpers, such as the analytics topic tracking. It probably already declares a retrofitClient field, since the new accessor reads and assigns it, but that needs a look. I want a static accessor, marked @JvmStatic so Java callers can use it. It builds the client on first use against the recommendations base URL. It registers RxJava2CallAdapterFactory, adds the caller's converter factory if one is given, then caches the result. A fresh instance per call would waste resources and scatter configuration, so I cache instead.

The edge case is that the converter argument only counts on the first call. Later callers get the cached client no matter what they pass, and passing null means no converter is added. I document this instead of keying the cache by factory, because there is one backend. The null check is plain, not synchronized, so concurrent first calls could build twice. Tests should check that repeated calls return the same instance and that the base URL and adapter are set.